When one server retrieves content from a storage device on behalf of another, the retrieved content should come back in the reply as a readable stream. Today the success result can hold an InputStream, but that value cannot travel inside the serialized response. Server-to-server retrieval should hand the caller a stream holding the full content, and other return values should be delivered unchanged.

StorageDeviceOpSuccess holds a returnVal of type Object. It can be the external identity of created content, the status of a delete, or the size found by validation. For a retrieve it is an InputStream, and on the retrieving side that is probably a BlockingPipe filled by a writer thread. Default serialization cannot carry a live stream, so the response never makes it across the server-to-server wire. I am marking returnVal transient and adding writeObject and readObject. After defaultWriteObject I write a boolean that says whether the value is an InputStream. For a stream I then write its readAllBytes(); otherwise I write the value itself. On read I reconstruct a ByteArrayInputStream when the flag is set.

This buffers the whole content in memory. I accept that because it matches what StorageDeviceContentOpRequest does for content being created. That request's doc comment also needs to stop saying the content travels beside the request. A null returnVal works: the flag is false and null is written as an object. readAllBytes blocks until the pipe writer signals the end, which is fine. I want a test that sends a batch response holding a success built over a pipe fed in chunks, and checks that the received stream's bytes match the original.